The composable lambdas in the OTP, link, payments and dialog code compute their change-flags masks through a local `runtime.ChangedFlags` helper. They should instead use the real Compose runtime's flag-update function. That way the masks they pass on are produced the same way the Compose runtime produces them, and there is no separate copy to keep in sync.

Today every `invoke` in these Function2 wrappers, such as `ActionLambda`, `ResendLambda` and `SheetBodyContent`, builds its changed mask with `ChangedFlags.update(...)` and then forwards it to the target composable. The input is either the constant 1, a stored value with bit 0 forced on (`length | 1`), or, in a few places, a raw value such as `columns` or the incoming flags. The mask the callee receives should come from the Compose runtime, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the runtime function for it. I am swapping the import and each call for that one, not adapting the local helper, so only one definition of the flag-update logic exists. I still need to check whether anything else depends on `runtime.ChangedFlags` before it can be dropped.

The arguments must stay exactly as they are. In `ActionLambda`, case 0 keeps the constant 1 and passes `length` as a separate last argument, while cases 1 and default fold `length | 1` into the mask. Several other wrappers have the same shape, where swapping the mask and the trailing argument would change what the callee receives. The files in `app.link` call the helper by its full name, so they need the new import added instead of replaced. A test should check, per case, that the callee receives `updateChangedFlags` of the same input as before, and that the trailing arguments are untouched.